ViewAdapter builds against a set of local placeholder types instead of the libraries it actually talks to: Flutter's plugin and platform-view APIs, AndroidX core window insets, RecyclerView, and Media3. Because the names and signatures don't match the real ones, the class can't be wired to the real embedding or player. Several overrides are also ambiguous about what they compute, such as decoration offsets and padding. The adapter should compile against the real Flutter, AndroidX and Media3 APIs, and keep its current behaviour for insets, layout measurement, platform-view creation and track preparation.

Right now ViewAdapter implements interfaces I can't map cleanly to anything real: w_2 for insets, FutureResolver with a setResult method, an EventStreamHandler whose onCancel takes no arguments, and a MethodCallHandler whose types come from a local channel package. Through u_2 and v_2 it also reaches into RecyclerView internals. The inset handler reads insets.a.l() for the system window insets and hands the result on through U_2.g. A caller holding real Flutter or AndroidX objects can't pass them in, so the fix is to bind every one of these to the real library type. I keep the local short names as import aliases wherever the body already uses them, for example MethodResult, TrackGroupList, DrmEventDispatcher and Constants. That way the method bodies barely change.

For insets, the class implements OnApplyWindowInsetsListener. The handler becomes onApplyWindowInsets over WindowInsetsCompat, and each read of ds.l() becomes systemWindowInsets. The root insets come from ViewCompat.getRootWindowInsets, and the final dispatch goes through ViewCompat.onApplyWindowInsets. The control flow stays as it is: the guard-visibility branch, the baseRect fallback when computeFitSystemWindows is missing, and rebuilding insets only when originalTopInset differs from topWindowInset. The null checks on currentInsets for the side margins still matter, because getRootWindowInsets can return null before attach.

The RecyclerView overrides need more care than a rename. The old e and n read the decoration rect stored on the layout params through a field I can't name on the public RecyclerView.LayoutParams. The public equivalent is getTopDecorationHeight and getBottomDecorationHeight on the LayoutManager. That means target is cast to RecyclerView.LayoutManager even while lp is cast to RecyclerView.LayoutParams. The KDoc on n says it mirrors e, so both have to change together. I'm reading k, which was g - r(), as width minus paddingRight, and g as paddingLeft. That matches an orientation helper's end and start bounds, but it is an inference and worth checking against how the callers use these values.

Several signature changes follow from the real APIs. The future method becomes scheduleTask with a non-null completer. onCancel gains an arguments parameter. The platform view factory is now called as create(context, id, args), with args decoded through createArgsCodec.decodeMessage, so the argument order moves. Getting that order wrong would compile only if the types happened to line up, so I'm checking it explicitly. The DRM session id uses Constants.UUID_NIL, and locale parsing calls parseLocale on LocaleHandler. That class now imports Flutter's MethodChannel too, and other callers of the old names probably need a look.

There are edge cases where behaviour can shift. TrackGroupArray takes varargs of non-null TrackGroup, so sources are spread with requireNoNulls, and a null slot now throws instead of being stored. I need to confirm the loop fills every slot before onPrepared runs. mapList now uses Kotlin's list plus on a non-null cast, so a null target fails with a NullPointerException where the old helper accepted null. The ModelLoader-style dispatch through target means a wrong cast still surfaces as ClassCastException, which the class comment already promises.

Tests should pin down five things. First, onApplyWindowInsets zeroes the top inset when the guard is shown and I is false, and passes the insets through unchanged otherwise. Second, e and n equal the child's top or bottom adjusted by the decoration height and margin. Third, k and g match the layout manager's padding. Fourth, platform view creation receives the decoded params as the last argument. Fifth, preparation builds trackGroups holding every source in order before calling onPrepared.